The list-item constructors name their picture parameter `_ip`. That reads like an IP address, not an image. Readers have to check the docs or the assignment to see it holds the picture. The parameter should be named for what it holds so callers can fill it correctly.

In ListItemEventSpeaker the constructor takes seven strings in the order id, picture, name, skill, mobile number, email, speaker data. The second one is called `_ip` and is stored in `pic`. Because every argument is a String, the compiler can't catch a misordered call. That makes the parameter names the only guide, and `_ip` points the wrong way. The Javadoc has to explain it with "picture (_ip)". I'm renaming the parameter to `_pic` to match the field, and dropping the parenthetical from the comment since the name now says it.

A rename is the least disruptive fix. A builder or typed wrapper would change every call site, and that goes beyond the naming problem. Parameter names aren't part of the call signature, so existing callers keep compiling and behave the same.

The same `_ip` naming is in ListItemCommittee and ListItemExhibitors. I'll rename those too and reword their comments so they stay consistent. There's no behaviour to test beyond the picture value still ending up in `pic`.